The accident template screen misbehaves when its tab fragments already exist in the fragment manager, for example after the view is recreated or the activity is restored. Fresh car-count fragments are created while the old ones still sit in the container, so fragments can stack or show the wrong tab. Separately, if the evidence template response cannot be parsed, the loading indicator stays up and the user gets no feedback. The tabs should reuse existing fragments, and a parse failure should dismiss loading, tell the user, and leave the screen.

Today the view creation code always builds new SingleCarFragment, DoubleCarFragment and TripleCarFragment instances, then shows the double-car one. showFragment adds a fragment to the container only when isAdded() is false, but it adds it without a tag. When the fragment manager still holds fragments from an earlier view or a restored state, those old instances stay attached and invisible to our fields. The new ones get added on top, and hide calls never reach the stale ones. That explains overlapping tabs.

The simple fix is to tag each fragment when it is added and to look it up by that tag before creating a new one. The class name works as a stable tag because each type appears only once. I use getFragmentManager(), the manager the existing transaction code probably uses; that needs confirming, since a child manager would be a different container owner. The lookup must cast to the concrete type, which is fine because the tag maps to exactly one class. If no fragment is found, a new one is created as before. A reused fragment reports isAdded() as true, so showFragment only shows it and hides the others. The null checks in the hide branches stay in place.

In the JSON handler, the JSONException catch only prints the stack trace, so hideLoading is never reached and the screen hangs. I'll call hideLoading, show a short toast with the error message through ToastUtil, and call mActivity.performBackClick() to leave the screen, since nothing useful can be shown without the template. A test should recreate the view and check that each container holds only one fragment of each type, and feed malformed JSON to check that loading is dismissed and the screen navigates back.